The codebase keeps several alias names that point at the same thing. LanguageConfig and FileTypeUtil are typealiases of FileTypes. AudioRecorder has startRecording, resume and stopRecording wrappers beside start and stop. App's companion offers getInstance() and instance() on top of the instance property. Callers mix these forms freely, so reading and searching the code is harder than it needs to be. Each concept should have one name, and every caller, including VoiceBar, should use the canonical FileTypes, start/stop and App.instance.

Today VoiceBar imports LanguageConfig, which is only a typealias of FileTypes. It uses it to check whether the from and to languages are in supportedVoiceLanguages(). On ACTION_DOWN it calls AudioRecorder's startRecording(), and when the finger moves into the cancel region it calls stopRecording(). Both are one-line forwards to start() and stop(). So the behaviour is already what I want, but the bar goes through the same indirections found all over the project.

I'm dropping the aliases and their wrappers: the typealiases at the bottom of FileTypes, the startRecording, resume and stopRecording forwards in AudioRecorder, and the getInstance() and instance() helpers on App's companion. Keeping the old names as @Deprecated shims is an option, but it only delays the cleanup. Once they are gone, the compiler finds every remaining caller for me. In VoiceBar that means importing FileTypes in place of LanguageConfig, calling start() and stop() directly, and calling FileTypes.supportedVoiceLanguages() in both support checks. The listener is still set before start(), so callbacks still reach this bar. The cancel path still checks isRecording before stopping.

Other callers need the same edits: App.getInstance() becomes App.instance, FileTypeUtil becomes FileTypes, and the old ViewUtils and ToastUtil toast calls become showToastById. Java callers that relied on the @JvmName("instanceOf") accessor still need a look, because they lose that name. The existing FileTypeUtil assertion in CoreServicesTest should switch to FileTypes, and no test should rely on the removed names. A full compile is the main guard. Beyond that, recording should still start on press and stop on cancel.